The My Creations screen extends an activity base class with an unclear single-letter name. It also overrides an unclear accessor that casts the delegate and reaches into one of its fields. Other screens need the same cleanup. The code should read as ordinary support-library activity code so it can be understood and maintained.

MyCreatiivity currently extends m and overrides a method named m() that returns a.b.i.a.a_2. That override casts l() to x, calls i() on it, and returns the field j_2. From the sibling activities, it seems m is the AppCompatActivity base and m() is getSupportActionBar(). In those classes, a(toolbar) maps to setSupportActionBar, and the m().c/d/a calls map to the action bar's home/up and title setters. So I'll extend AppCompatActivity and override getSupportActionBar. Instead of casting to a concrete delegate and reading its internals, I'll return getDelegate().getSupportActionBar().

I'm not certain that x.i() does nothing more than ensure the sub-decor exists. The public delegate accessor probably does that setup itself, but I should check. The import of a.b.i.a.C stays for now, and its usage needs a look. Other activities move to the same base class at the same time. A test should confirm that after the toolbar is installed, the action bar is non-null and the tile click still opens the player.